The waiting-department detail screen registers a broadcast receiver for the "com.accept" action on its activity every time its view is created, and never releases it. Receivers pile up and leak. Each view instance should listen only while that view exists.

Right now onCreateView in HomeDepartmentDetailWaitFragment builds an IntentFilter for ACTION_ACCEPT and registers a fresh MyReceiver on the activity. Nothing keeps a reference to it, so nothing can ever unregister it. Every time the view is recreated, one more receiver is added. Probably one accept broadcast then runs the handler several times. The receiver is an inner class, so each one also holds on to its fragment after the view goes away.

I'll keep the receiver in a field and unregister it in onDestroyView. That hook pairs with the registration in onCreateView, whereas onDestroy would still leave stacked receivers across view recreation. The null check and clearing the field keep a second teardown from calling unregisterReceiver twice, which would throw. A test should recreate the view several times, send one "com.accept" broadcast, and check that the handler runs exactly once. Once the view is destroyed, a broadcast should not reach the fragment at all.